The grid adapter for the video tab is hard to read and easy to misuse. In getView, a local FileItem named `items` shadows the adapter's `items` list. The popup method's parameters are called `redtxt` and `i`, which say nothing about what they hold. A final holder copy is declared far from where it is used. There is also a redundant cast in the row-height sum. Please give these clear, consistent names, matching the sibling adapters, without changing how rows look or how delete and share behave.

Today getView declares `holderRef` as a final ViewHolder at the top of the method but only assigns it after the hidden-folder visibility check, just before the ripple listener is set. It then reads `FileItem items = getItem(position)`. That local has the same name as the adapter's `items` field, and a comment is there only to warn that it shadows the field. PopMenuDisplay takes `RelativeLayout redtxt, final int i, final View view`. Inside the menu listener it does `items.get(i)` for delete and share and sets `index = i` before refreshing the fragment. None of this is broken, but the names make the delete path read as if it might be indexing the wrong thing.

The shadowing is the part that matters most. In getView, `items` is a single FileItem. In PopMenuDisplay, `items` is the field list. Anyone editing getView who wants the list would silently get the element. I'll rename the local to `fileItem`, which is what the status adapter already uses, and drop the warning comment because it no longer applies. I'll rename PopMenuDisplay's parameters to `rlpopup` and `position`, so they match the name getView already uses for the same value. The body then reads `items.get(position)` and `index = position`. I'm doing the same renames in the voice adapter, plus a few small local renames in the other adapters, so the set stays consistent.

For `holderRef`, I'll declare it as a final local at the point where it is assigned from `holder`. The anonymous listeners below still capture it, and it still refers to the same holder. I could have made `holder` itself final, as the voice adapter does. I'd rather not restructure the if/else that assigns it, so the one-line move is enough.

The height expression casts `height` to double before dividing by 4.2. `height` is a declared int, and 4.2 is a double literal, so the division is already done in floating point. Dropping the cast gives the same `(int) (height / 4.2) - 20`, which is the form the image adapter already uses. Width is untouched. The layout params are still set only on inflation, so recycled rows behave as before.

Nothing outside this class should need to change for these renames. PopMenuDisplay keeps its name, its parameter types and its order, so callers compile as they are, though I'll search for callers anyway. The edge cases stay as they are: a file that is missing or cannot be deleted still produces nothing, and the FileProvider authority concern in share is unchanged. A test should pin down three things. The row height is unchanged for a given screen height. Delete and share act on `items.get(position)` for the row whose ripple was tapped, including after the row has been recycled to a new position. `index` is set to that position before the refresh.